The settings screen still imports AdConfigHelper, AdSwitchHelper, DebugSettings and ToastUtils from their old package locations. Those shared helpers now have a single home elsewhere, so this screen needs to point at that home so it compiles against the consolidated classes like the rest of the app.

Right now the settings screen pulls AdConfigHelper, AdSwitchHelper and DebugSettings from app.data.prefs and ToastUtils from app.ui.common.toast. Across the codebase the same helpers are being imported from many scattered packages, such as base.data.prefs, common.app.config, lib.billing.helper and app.lib.base. They are being consolidated so that AdConfigHelper lives in app.base.config, AdSwitchHelper and DebugSettings in core.data.prefs, and ToastUtils in core.common.app.toast. Every caller moves to those packages. This file is one of those callers, and the old locations are probably going away.

I'm only changing imports here. ArConfigPrefs, ImageQualityPrefs, OperationPrefs and RatePrefs stay in app.data.prefs because they aren't part of the move. The call sites should need no edits as long as the relocated classes keep the same method signatures, which I still need to confirm. A successful compile of the module is the real check, because a wrong package shows up right away.